Sending a stoppage notification can create duplicate records. When a save is retried, each attempt is sent as if it were a brand-new notification, so the server cannot tell that a retry repeats an earlier attempt. Every attempt of one save should carry the same identity and the same time, taken when the user saves. Separately, when the activity stores today's date in preferences, the month and year are saved wrongly. Any later check against the stored date goes wrong until both are correct.

Two things are wrong here. In the branch that stores today's date through the preferences editor, `general_day`, `general_month` and `general_year` all receive `dayNow`. So the stored month and year are really the day number. Any later comparison against the stored date probably fails, or matches by accident. The fix is to write `monthNow` and `yearNow` into their keys. Those values already exist beside `dayNow`, and nothing else in that branch needs to change.

The retry loop inside the save thread calls `p.setGuid(UUID.randomUUID().toString())` on every attempt. If an attempt reaches the server but the reply is lost, the next attempt arrives with a new GUID and looks like a separate stoppage. I want to create the GUID once, before the loop, and reuse it, so every attempt of one save is the same record. The timestamp already uses `agora`, which is taken once, but inside the thread. I want to format it with the shared `dateFormat` on the calling thread before the thread starts, right after the progress dialog is shown. That ties the time to the moment of saving and keeps it fixed across attempts. The `agora` local is then no longer the source of the time, so its comment must say the time now comes from the calling thread.

I am not adding deduplication on the client. Whether the server actually deduplicates by GUID still needs a look. A test should check that all attempts of one save send the same GUID and data string, and that two separate saves send different GUIDs. It should also check that the stored month and year equal the current month and year.